DanceCameraSegment no longer compiles because it sets the preview's scale type through FitViewOptions, which the glcore environment package has replaced. The dance camera preview should keep center-crop scaling and build against the current glcore API, like the other camera segments already updated.

In setup, DanceCameraSegment imports FitViewOptions from com.weibo.lib.glcore.environment and passes FitViewOptions.ScaleType.CENTER_CROP to textureFitView.setScaleType. The glcore environment package now exposes that ScaleType enum on FitViewHelper, so this reference has to follow it. Other segments are being moved to renamed APIs in the same pass: FilterRepository, MediaKit and AudioEffectProcessor. The import and the one call site change to FitViewHelper.ScaleType.CENTER_CROP. I keep CENTER_CROP itself, because the crop behaviour of the preview must not change.

The neighbouring call, setExitGLThreadOnDetached(false), which keeps the GL thread alive across detach, stays as it is. I probably need to grep the project for any other FitViewOptions references so nothing still points at the old name. A build check still has to confirm it compiles. A quick manual look at the dance preview still has to confirm it fills the view with center-crop scaling and does not stretch or letterbox.